The play-list rendering in MyPlayActivity is hard to read. A local variable holding the chosen row background drawable has an opaque name, and a list element is cast to PlayList even though the iterator already yields that type. A readability cleanup is wanted so the paging loop and its row shading are easier to follow. Behaviour must not change.

Today the paging loop pulls each element with `(PlayList) it.next()`. The iterator is probably already typed as PlayList, so that cast is redundant. I should confirm its declaration before dropping the cast, because if it turns out to be a raw Iterator this stops compiling. Further down, a variable named `i1` holds one of four drawable resource IDs. They are bottom or middle shapes, light or dark grey, picked by whether the row is the last on the page (`!it.hasNext() || i == (elemByPage - 1)`) and by `i % 2`. The name `i1` sits right beside the loop counter `i` and says nothing about its purpose, so I'll call it `background`.

This is purely a rename plus removing the cast. The conditions, the drawable choices, `setBackgroundDrawable`, the tag and the click listener all stay as they are. I'm not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls because that would change API use rather than readability. The same pass renames `list` to `item` in ClientPrizeActivity's click handler so both screens use one name for a PlayList. No new test is strictly needed. An existing or quick check that rows still alternate shades and that the last row on a page gets the bottom shape would pin down that nothing moved.